When a music download is stopped, or a new one is started while an old one is still running, the old download task keeps going. It records its progress in the database and then picks the next song to download. That can overwrite state belonging to the newer download. A cancelled download should stop cleanly and leave the shared download state to whatever download replaced it.

Right now the loop in MusicDownloadThread checks the plain `isdown` field before each segment, and calls `stopDown()` and returns when it is false. That field is not volatile, so a stop from another thread may never become visible to the worker. Also, once the loop finishes, the task goes straight on. It calls `ixvirexDBManager.updateDown` with its `downnum` and fetches the next song through `getDownList(context,"2")`, without rechecking whether it was cancelled. A task cancelled by `stopDown()` or replaced by a newer `startDown()` can therefore still write its progress and chain into the next download.

I'll make `isdown` volatile. The cancellation path also interrupts the task, so I'll check `Thread.currentThread().isInterrupted()` before each segment. When interrupted, the task just returns without calling `stopDown()`, because the shared state now belongs to the newer task. I'll put the same `isdown`/interrupt check right before the database update and the next-song lookup. That gap is where a stale task would clobber the new one. Relying on the flag alone isn't enough, because a newer `startDown()` probably sets `isdown` back to true. The interrupt is what marks a specific old task as stale. This matches the interrupt-based cancellation that `stopMusic` in the player uses. A test should start one download, then start a second one mid-download, and check that only the second task updates the download record.